The verification screen lacks a working photo verification flow. A user should be able to tap "Verify upload selfie", pick an image from their device, and have a verification request sent to the backend with that selfie. The screen should then show "Verify pending" so the user knows the request is in. Today nothing is picked or sent, so users cannot get verified.

On the verification screen, "Verify upload selfie" has to start a real pick-an-image flow and handle the result. The screen should not show "Verify pending" before the request is made. When the activity result comes back with RESULT_OK and a content URI, the screen needs to record a photo verification request for the current user and then re-render into the pending state. I'm having the picker go through startActivityForResult on the host activity. That keeps it testable in Robolectric: the test grabs the next started-for-result intent with shadowOf(app.activity) and feeds back a result with a URI through receiveResult. The fake backend should store the request under photoVerifications keyed by the user id, for example "u1", with a "selfie" field holding the picked URI string.

A cancelled pick or a result with no data should probably leave the screen unchanged. The result routing in the host activity and the fake backend store still need a look so the request reaches the seed JSON. The test needs to pin down three things: pending is absent at first, pending shows after a successful pick, and the stored selfie URI matches exactly.